Two problems in the hub and profile settings. On the hub's options page, pressing back quits straight to the title and unloads the profile, when it should only move the cursor to Quit so that the player must confirm by accepting Quit. Also, a loaded profile offers no way to pick a control mapping profile. Players should be able to choose one from the profile settings, and it should apply immediately and be remembered as that profile's preference.

In `CrazyRotatyScreen` the "opt" back action is registered together with the other groups' back actions, before the options subscreen and its quit button are built. That action calls `changeSelection(quitNode, false)`. But pressing ESCAPE on the options page lands on the title, and the existing test even documents this as "the Quit button is the options screen's back action". So building the quit button probably installs its own back action for that group and overwrites ours. The smallest fix is ordering: register the "opt" back action after `quitButton` is added, so ours wins. I'll note in a comment that the order matters. Changing how the quit button registers itself would reach into shared navigation code, so I'd rather not.

For mapping profiles, `ProfileSettingsScreen` gets a row of toggle buttons, one per name in `GameSettings.MAPPING_PROFILE_NAMES`, held in a `ButtonGroup` so only one stays checked. The initial check comes from `gameSettings.currentMappingProfile`. Accepting a button calls `changeToMappingProfile`, sets `gameProfile.preferredMappingProfile` and then `GBJamGame.reloadInputScheme()` so the new mapping takes effect right away. The nodes are linked horizontally, scroll with the pane, and the first one joins the column navigation. The label key `option.controls.profile` still needs checking in the localisation bundles.

In the tests, the hub quit test becomes: ESCAPE leaves us on `CrazyRotatyScreen`, then ENTER reaches `TitleScreen` with the profile unloaded. A new test opens profile settings from the hub, clicks the "C" button, and asserts that both the current mapping and the profile's preferred mapping are "C".